In DownloadItem, the field that holds a download's file name is called "referer". Every caller shows it as the list title, passes it to the download engine as the file name, or uses it to work out the file's extension. The misleading name has already needed explanatory comments and makes the code easy to misuse. The field and its accessors should be named for what they actually carry.

The `referer` field in DownloadItem never holds a referer. `DownloadManager2` stores the file name in it and puts the actual referer into `taskName`. `DownloadService` passes `getReferer()` to `addDownloadTask` as the file name and to `FileNameUtils.getExtension`. Both list adapters use it as the row title. `getExtension` feeds it to `FileTypeUtils.getFileExtension` along with `getLocalPath()`. The service test carries a comment that exists only to explain this. I will rename the field, its getter and setter, and the constructor parameter to `fileName`. I will leave the other oddly used fields (`taskName`, `localPath`, `mimeType`) alone for now and keep this change to one concept.

Behaviour should not change. The default stays the empty string, the extension caching comment just names `setFileName`, and callers keep passing the same values. The class is Serializable with no serialVersionUID shown, so renaming a field could affect anything that reads previously serialized items. That probably only matters for the in-process Bundle hand-off to the service, but it needs a look. I have to update every caller: the adapters, the activity, the fragment, DownloadManager2, the service and both tests. The tests should still show that a file name set on the item reaches the service as the saved file's name, and that DownloadManager2 builds items whose `getFileName()` is the original file name, such as "clip.mp4".